Model and response beans build their localized labels through an application accessor called `c()`. That name says nothing about what it returns, so readers have to look it up. These call sites should use a clearly named way to get the application context. Every displayed string must stay exactly as it is today.

In this bean, `getBlackTiming` and `getOfflineTime` format a seconds timestamp and append a localized suffix, `R.string.black_list` or `R.string.connection_time`. They get that suffix from the context returned by `RenrorexApplication.c()`. The same pattern appears in `RadioCfgBean`, `ProfessionModelBean`, `SharingRecordResponse` and `AlarmInvitedProList`. In all of them the only issue is the unclear accessor name. The formatting logic is fine, including the long multiply by 1000.

I'm switching every caller to `RenrorexApplication.getInstance()`. That means the application class must expose `getInstance()` returning the same context `c()` returned. I still need to check that in the application class. I also need to search the rest of the project for leftover `c()` callers before deciding whether to drop it. The edit touches only the accessor call, so the resource IDs, date format and concatenation stay the same. A test should confirm these getters still produce identical strings once the application instance is initialized.